When the backend answers with force_update, only some screens show the "アップデートのお願い" dialog. Opening an app detail page, whether through an app link like /u/a/MTAx or directly for app 101, should also ask for the update, so outdated clients always reach the store.

The existing Job 13 test turns on BackendServer.setForceUpdate(true), waits for the "アップデートのお願い" dialog on the first screen, and presses "はい". It then checks that the next started activity opens market://details for the package. The job says every force_update reply must lead to the store, but the test never covers the app detail page. That page probably makes its own backend request, and its error path may not pass the force_update reply to the shared dialog. Whether ApplicationDetailActivity's reply handling reaches that dialog on both entry routes still needs a look. If it does not, it needs fixing there, not in the test.

I extend the same test rather than write a new one, because the backend flag is already set. With the flag still on, I open the app link /u/a/MTAx through Launch, and separately build ApplicationDetailActivity with createIntent for id 101. For each, the test asserts that the dialog appears. The two routes matter because the link path may resolve the app before it reaches the detail screen.